Activities call different helpers to set up their theme on creation: ExpenseSettings.applyTheme, ExpenseSettings.setupActivity, ExpenseUtils.setupActivity, ExpenseUtils.initActivity and ThemeHelper.applyTheme. The webserver screen should use the same single theme entry point as the other screens, so that theming is consistent and maintained in one place.

Right now the webserver activity's onCreate calls ExpenseSettings.applyTheme(this, true) before setContentView, and it imports com.garvador.ExpenseSettings only for that call. Other screens are moving to ExpenseUtils.applyTheme with the same (activity, true) arguments. So I swap this one call and replace the ExpenseSettings import with com.garvador.ExpenseUtils. I keep the call before setContentView, because the theme probably has to be in place before the layout inflates.

I could keep ExpenseSettings as a thin forwarder, but then two names would still exist for one job, and the settings helpers are moving to ExpenseUtils as well. It is worth checking whether anything else in this class still references ExpenseSettings, since dropping the import would break that. A quick check should confirm the screen opens with the expected theme, in both light and dark modes if the app has them.